In AlbumFragment, the field that records which album layout is currently active is named `layout_2`. The name says nothing about what the field holds, and it is easy to confuse with the special "layout 2" table mode it is compared against. It should have a descriptive name so the pinch-zoom handlers read clearly. Behaviour must stay exactly the same.

The field is a package-private int. It is set in the layout-applying code, where the comment says it is remembered so the pinch handlers know which layout the next zoom step starts from. It is then switched on in both zoom handlers: zooming in steps 4 → 3 → 1 → 2 and opens the slideshow at the pinch focus once already in layout 2, and zooming out steps 2 → 1 → 3 → 4. The name `layout_2` clashes with the literal value 2, so `switch (layout_2)` followed by `case 2` reads as if it were tied to the table layout. I'm renaming it to `currentLayout` and leaving it package-private, so visibility and semantics don't change.

This is a pure rename: the declaration, the one assignment and the two switch expressions change, and nothing else. Because the field is package-private, code elsewhere in the same package could reference it. Other files aren't being changed, so I still need to search the project for any remaining `layout_2` use. Existing behaviour is the test: each pinch in and out should still move between layouts in the same order.